When a feed is deleted from its detail screen, the presenter returns a bare 1009 as the activity result. The screen that opened it has to match that same number to drop the feed from its list. Make the deletion signal use the code the publish/feed screens already share, so the two sides cannot drift apart.

After the server confirms a delete, FeedPresenter calls activity.setResult with the literal 1009 and an intent carrying the "delete_feed" action and the feed id. The comment above the call explains the purpose: the opening activity removes that feed when this one returns. The number is a magic value. If the receiving side ever renumbers its expected result code, this call would silently stop matching, and the feed would stay in the list.

PublishFeedActivity probably already defines FEED_CHANGE as the shared result code for feed changes. I'll reference that constant instead of adding a new one in the presenter, which keeps a single source of truth. I need to confirm FEED_CHANGE really equals 1009, so behaviour stays identical for any handler still comparing against 1009. I also need to add its import. A test should check that a successful delete sets the result to FEED_CHANGE with the delete action and the feed id.